VerifyPwdActivity, like the other screens built on AbsActivity, extends it raw and returns a bare IPresenter from createPresenter. So the compiler cannot tie the activity to its LoginContract presenter. The activity should declare its presenter type so that mismatches are caught at compile time.

Today VerifyPwdActivity extends the raw AbsActivity and its createPresenter override returns IPresenter. It only hands back whatever providePresenter() yields. Because the base type is raw, nothing checks that the presenter really is a LoginContract.Presenter. Any code that needs the specific presenter probably has to cast it. I want to parameterize the base class as AbsActivity<LoginContract.Presenter> and narrow the createPresenter return type to match. That way the type flows through the base class instead of living in casts. This probably relies on AbsActivity already being generic over its presenter, or becoming so alongside this; that still needs a look.

The same conversion applies to the sibling screens, such as LoginActivity, BindWxLoginActivity, the gesture, refund, bill and order activities, and ResetPwdActivity. Each names its own contract's Presenter. One thing to check is whether providePresenter() already returns a LoginContract.Presenter. If it returns only IPresenter, it has to be narrowed too, or compilation fails. The IPresenter import may become unused. The main test is simply that everything compiles, and that the screen still creates and uses its presenter as before.